On the free-reading settings screen, moving the seek bar before playback has started crashes the activity, because there is no player yet. The seek bar should be ignored until audio is playing. Touching it early should not take the user out of the screen.

In FreedomRead_Set_Activity, the seek bar listener reads player.mediaPlayer.getDuration() in onProgressChanged and calls player.mediaPlayer.seekTo(progress) in onStopTrackingTouch. The player only exists once playback has started. A drag or tap on the bar before that dereferences a null player and throws. The new free-reading tests drive this screen, so they will probably reach that path.

The simplest fix is to return early from both callbacks when player is null. The stored progress field then stays as it was, and no seek happens. I could disable the seek bar until playback starts instead. That would mean finding every place that starts and stops the player, and it still would not cover programmatic setProgress calls, which also reach onProgressChanged. onStartTrackingTouch probably does not touch the player, but I should check it. A test should move the bar and release it before pressing play and assert that the activity survives. It should then start playback and check that the seek still lands at the expected millisecond position.